The search results goods list pages incorrectly. The page count is computed from the result total in a way that loses the remainder: a total of 20, 25 or 29 all produce the same value. As a result, load-more can stop before the last items are fetched, or ask for a page that does not exist. Also, after scrolling through several pages, switching to another sort keeps the old page number, so the new sort does not start from its first page. The adapter calls here use short, unclear method names; they should read as the list adapter's normal API so the paging logic can be followed.

Today the success callback of `loadGoods` computes `double v = total / 10 + 0.5` and passes it to `AppUtils.roundToInt` to get `totalPages`. Because `total` is an int, `total / 10` is integer division and drops the remainder before the 0.5 is added. The existing comment already admits this: 20, 25 and 29 all become 2.5. No rounding rule can be right for all three, since 20 needs 2 pages and 25 or 29 need 3. The load-more listener compares `totalPages <= pageIndex` to decide whether to end loading. So a wrong `totalPages` either cuts the list short or requests a page past the end.

I'll compute the page count as a true ceiling, `Math.ceil(total / 10.0)`, which yields 0, 1, 1, 2, 2, 3 and 3 for totals of 0, 9, 10, 11, 20, 25 and 29. The value is then already whole, so `roundToInt` only converts it. I considered changing the offset instead, for example `(total + 9) / 10` in int arithmetic. Keeping a double that goes through the existing `roundToInt` call changes less, and it reads plainly as "round up". The 10 still has to match the page size that `loadGoods` sends, and the comment keeps that warning. A total of 0 gives 0 pages, so `totalPages <= pageIndex` holds at once and load-more ends. Paired with the empty-view branch for page 1, that behaves sensibly.

The second problem is the sort handlers. The default-tab case sets `sortType` to empty and `sortName` to "zh", then calls `loadGoods(true)`. The sort method that toggles the arrow drawable ends by setting `sortName` and calling `loadGoods(true)` as well. Neither resets `pageIndex`. If the user has paged forward, the reload asks for that later page. Since `pageIndex != 1`, the response is appended rather than replacing the list, so the newly sorted results are mixed onto the old ones. Setting `pageIndex = 1` before each of these reloads fixes it. The other sort cases probably route through that same sort method, but I still need to check each `case` in the click handler to confirm every path hits the reset.

The adapter calls in this file use names like `Q()`, `G0()`, `F0()`, `I0()`, `w1`, `b1`, `l` and `h1`, whose meaning is unclear from the name alone. I'm switching them to the adapter's descriptive methods: `getData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setNewData`, `replaceData`, `addData` and `setEmptyView`. Each maps one-to-one onto the call it replaces, so behaviour should not change. The history adapter uses `setNewData` when a keyword is added and when history is cleared. The item click listeners read items through `getData()`.

The same short adapter calls appear elsewhere, for example in the hot-type list fragment and the classify screen, and the same paging formula appears in the hot-type list fragment. Those files get the same method names, and the hot-type list fragment also gets the same ceiling fix, so the project uses one API consistently. I'll also search for any remaining `total / 10 + 0.5` pattern and any other place that reloads on a filter change without resetting the page.

A test should pin down the page-count mapping: totals of 0, 9, 10, 11, 20, 25 and 29 should map to 0, 1, 1, 2, 2, 3 and 3. It should check that load-more ends exactly when `pageIndex` reaches that count. A second case should page forward twice, then switch sort, and assert that the next request asks for page 1 and that the adapter's data is replaced rather than appended. It is also worth checking that a failed load still leaves `pageIndex` unchanged, so the retry requests the same page.